The Cropper class holds unresolved merge-conflict markers left from merging the ui branch into HEAD, so it does not compile and blocks the whole build. Both sides carry the same two methods: the static label-thumbnail cut and the instance method that maps a camera frame onto the centre-cropped preview. They differ only in the class comment and in where the instance method sits. The file needs a single clean version that keeps both behaviours intact, so the app builds again.

The file has two conflict regions. HEAD puts the static crop(Bitmap, ImageSourceType) first and the instance crop(CameraFrame, CropRect) after it. The ui side puts the instance method first and describes the class with a shorter comment. Both copies of the instance method have the same body. It swaps width and height when rotationDegrees() % 180 != 0, takes the larger of the two view-to-frame ratios as the scale, and centres the result with half the leftover offset. No logic is in conflict, only ordering and wording.

I am keeping HEAD's layout. Its comment names both uses, static thumbnail and instance preview mapping, in the order they appear. If I took ui's ordering, I would have to move the static method or leave a comment that lists things in the wrong order. So I remove the ui block above the static method and both sets of markers. The instance method then comes once, after the thumbnail method, and the braces close correctly. The static method is unchanged, including the copy it makes when createBitmap hands back the same bitmap.

Beyond that, the class only needs to compile, with exactly one of each overload. The two crop methods differ in parameter types and static-ness, so overload resolution still works for callers. Other files from the same merge probably need the same check for leftover markers. A test of the instance crop should pin down the centre-crop maths: a rotated frame should give a scale and offsets with width and height swapped.